ImageLoader leaks streams. When it writes a downloaded image to the disk cache, the output file is only closed if the write succeeds, so a failed write leaves the file handle open. When it decodes bitmaps from a URL, the input streams opened for the full-resolution decode, the bounds-only pass and the sampled decode are never closed at all. Over many image loads this piles up open file descriptors and network connections. Every stream the loader opens should be closed on every path, success or failure, without changing how images are cached or decoded.

Right now the cache write creates a FileOutputStream, writes the bytes and then calls close. If write throws an IOException, control jumps to the catch block, which logs and removes the entry, and close never runs. On the decode side it is worse. Each of the three calls passes url.openStream() straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream. Nothing can close it, so it stays open until the garbage collector gets to it, if it ever does.

Try-with-resources fits every case. On the decode paths I bind the stream to a local InputStream in the try header and pass that local to decodeStream. The existing catch (IOException) blocks stay where they are, so the log messages and the null returns behave as before. An exception thrown by close is also caught there. The alternative is an explicit finally with null checks, which is longer and easy to get wrong around the early returns. The bounds pass and the real decode still open the URL twice, as the existing comment notes. I keep that behaviour because a URL stream cannot be rewound. Each of the two opens now gets its own scoped resource.

For the cache write, the FileOutputStream goes into the try header nested inside the existing try. A failed write still reaches the outer catch, which removes the entry, and the file is closed before that happens. I need to add an import for java.io.InputStream. A test should check that the streams are closed after a successful decode and after a decode or write that throws, and that a failed cache write still removes the entry.